The chat code uses member names that say something other than what they do. The chat type (video, text or unknown) is stored and read through a "gender" accessor. The flag that says whether the partner can receive a like is called "active". The video call controller is called the "matchmaker". The socket lives behind the user profile getter, the filters behind an avatar-repository getter, and match messages behind the settings manager. Readers of the publisher controls and related screens are misled. The names should describe what they hold, with no change in behaviour.

In the publisher control fragment, onAttach reads `chatProperties.active` to decide whether to post `autoShowRunnable` after 8000 ms. That field is filled in ChatSocket from the server's "canSendLike" value, so "active" hides its real meaning. onCreateView shows the cycle-camera, mute-publisher and mute-subscriber buttons when `getGender() == 1`. That byte is the chat type, set from the "type" string: "video" gives 1, "text" gives 2, anything else gives 0. `getMediaState()` returns `getChatSession().getMatchmaker()`. That is the ChatEventHandler, which is a VideoCallController only for a GINGERBOX connection. So the names are the whole problem here.

I rename these across the project rather than adding parallel accessors or comments. Keeping the old names alongside would leave two ways to reach the same state. The old "gender" accessor would still confuse anyone reading it. So on ProfileState, `active` becomes `canSendLike` and the gender getter and setter become `getChatType`/`setChatType`. On ChatSessionManager, `matchmaker`, `getMatchmaker` and `initMatchmaker` become chatHandler, `getChatHandler` and `initChatHandler`. In this fragment I update the three call sites and the comments that mention gender and the matchmaker. Other callers have to move as well: ChatSocket, ChatSessionManager, ChatMessageInputFragment and ChatNotification, plus the App getters for the socket and match manager and the avatar manager's getter for the filters. I still need to check for any other user of the old names, including any serialization keyed on a field name.

Behaviour must not change. Auto-expand should still fire only when the server sent canSendLike true. The extra controls should still appear only for type 1, and they stay null-guarded on the config. The GINGERBOX check that guards the cast to VideoCallController stays as it is. A test should pin down that a chat-start payload of type "video" with canSendLike true yields chat type 1 and the flag set. "text" should give 2 and any other string 0. The fragment should show the camera and mute buttons only for type 1.